When listing tables fails, for example because the database server is briefly unreachable, the error is only printed and an empty list is returned. That empty answer seems to stick, so tables look missing even after the server is back. Failures should surface to the caller, and a later lookup should see the real tables.

Today both listing methods in DatabaseSchema catch every exception, print the stack trace and return whatever `res` holds, which is usually empty or partial. Callers such as `isTableExists` cannot tell that result from a schema that really has no tables. The listing is probably cached per connection name, so one failed connection poisons every later lookup. I could skip caching empty results instead, but an empty schema is legitimate, and a partial list would still slip through. Rethrowing as a RuntimeException in both catch blocks keeps the bad result from ever being returned. It should therefore never be stored, though I still need to confirm that the caching code only stores after a normal return.

The test should pin both sides. It points a user-defined connection at an unreachable port and expects `isTableExists` to throw. It then removes that connection so the same name falls back to the default settings, and expects the existing `t23b_listed` table to be found. The `finally` block resets the current connection name. Other callers that relied on the silent empty list may now see exceptions, so they still need a look.